The adapters hold many local and field names that misdescribe what they contain. In this topic list adapter, the follow control is a Button but is named as though it were an image view, which is misleading to anyone reading or editing the follow-state code. Similar misnomers appear in the neighbouring adapters. I want these names to match what the variables actually are, with no change in behaviour. That way the list item code reads truthfully and later edits to follow buttons, counts and visibility do not start from a wrong assumption.

In the topic list adapter's ViewHolder, the follow control is looked up from R.id.added and cast to Button, but the field is called addedIV. It sits next to imageIV, titleTV and contentTV, so the IV suffix suggests an ImageView. Yet the bind code calls setText and setTextColor on it, switching between "＋关注" in red on xml_border_bg8 and "已关注" in light gray on xml_border_bg9 depending on followFlag. The click listener on it also goes through the login check before delegating the follow request. A reader skimming the holder could easily assume an image and reach for the wrong API.

I'll rename the field to addedBtn, which follows the existing type-suffix convention (IV, TV) and does not invent a new scheme. The field is package-private in the holder, and its uses in this class are the findViewById assignment, the setOnClickListener call, and the two follow-state branches. All of them have to move together. The view id R.id.added stays as it is, because renaming the id would mean touching the layout XML and other references for no gain. Behaviour stays identical: the same drawables, strings and colours are applied in both branches.

The same clean-up applies in sibling adapters. Misleading locals such as recommendCount for repeatCount, s/s2 for author/translator, isLinshi for isMine and pictures for books get honest names. Redundant aliases and casts are dropped, and bare 0/8 visibility values are replaced with View constants. No test should observe a difference. If anything, a check that the follow button still toggles text, colour and background with followFlag is enough to confirm the rename caught every reference.